The resource type that bundles are loaded into is being renamed from ResourceStrings to ResourceCatalog across the analyzer. RoleEditorPanel still imports and declares the old type for its role-properties and dialog-factory bundles. It needs to build and behave the same against the renamed type.

RoleEditorPanel holds two instance fields, res and res2. They are filled from ResourceBundleLoader.getBundle with rolePropsPanelBundle and dialogFactoryBundle, and they are typed as com.brinera.analyzer.resource.ResourceStrings. Panels all over the GUI, such as the dialog panels, chart builders and DTO classes, declare their bundle fields with that same type. Since the type is moving to ResourceCatalog across the project, this file has to follow or it stops compiling once the old name is gone. The change is purely a type rename. I update the import and the two field declarations, and keep the field names, the bundle constants and every later res.getString call untouched.

I could declare the fields as ResourceBundle or use some local alias. That would make this panel differ from every other panel, so it isn't worth it. Before relying on that, I still need to check that getBundle actually returns ResourceCatalog and that the lookup methods this panel calls still exist under the same signatures. A compile of the module, plus opening the role editor to confirm its labels and dialog strings still resolve, is the check that matters.